The home screen's top bar has an upgrade button for free users, but nothing checks that it works. The side-menu tests cover the drawer and the locked songbook. They never confirm that a non-premium user sees the top-bar upgrade button, that it shows the text set in the remote config, or that tapping it opens the paywall. That path drives purchases, so a regression there should fail a test.

The side-menu test class already launches the app, opens home, taps drawer items and checks that IapActivity starts for locked content. Nothing checks the top bar's upgrade button, top_nav_bar_iap_btn. Its visibility is probably driven by observing the IAP manager's isPremiumLive in TopNavBarFragment, mapped to "not premium", and that logic deserves a test. I am adding the case to this class rather than making a new one. The free-user launch and launchHome helpers are already here, and the class comment says it covers the songbook locked for a free user, so I am extending that comment to mention the top bar's upgrade button.

The test should check three things. First, the button is actually shown, using isShown rather than just visibility, so that a hidden parent also fails it. Second, its text is the stub config's homeIAPButtonText, "Go Premium", which proves the label comes from config and not from a hard-coded default. Third, performClick followed by idling the main looper leads to a next started activity whose component is IapActivity. A premium user hiding the button is a separate case. I am not covering it here, though it probably deserves its own test later.